The invalid/default values for user weight, bicycle weight, wheel diameter offset and wheel diameter in UserConfiguration are bare hex literals buried in field initializers. Other code can't refer to them to check whether a field is still unset. Expose these defaults by name so callers can compare against them reliably.

Right now UserConfiguration initialises userWeight to 0xFFFF, bicycleWeight to 0xFFF, bicycleWheelDiameterOffset to 0xF and bicycleWheelDiameter to 0xFF. These are the all-ones patterns for the 16-bit, 12-bit, 4-bit and 8-bit fields. The comment on bicycleWheelDiameter says 0xFF is its invalid value, and the others probably act as "not set" markers too. Because they only exist as literals, any code that wants to know whether a value was supplied has to repeat the magic number and keep the widths straight.

I'll introduce public static constants on the class with the same values and initialise the fields from them. Each constant has to match its field's bit width exactly, because a wrong width would break encoding through the LSBU16BIT, LSBUXBIT and U8BIT annotations. The reserved and gearRatio fields keep their literals, since they aren't user-set "unset" markers. Callers elsewhere that compare against the raw literals probably need a look so they can switch to the names. A test should pin down that a freshly built UserConfiguration has each field equal to its named default, and that it still encodes to the same bytes as before.